The interface for the application settings row is called Identifiers. That name says nothing about what it holds: global app settings such as hardware acceleration, the remote-control options and the active profile id. Code that reads it is confusing. It should carry a name that says it is the app-wide settings row.

Right now DeviceSettings keeps the settings row in a field typed Identifiers. Its secondary constructor takes a DeviceParams and casts it to Identifiers before delegating to the main constructor. The interface's own comment calls it the application settings row, and AppSettings2 is its stored form. ConfigProvider.getConfig, MainComponent.settings and the many injected fields all hand it around under a name that suggests ids. I'm renaming the interface to GlobalSettings. I prefer this to folding the type into AppSettings2 directly, because the interface keeps the read view separate from the persisted entity, and callers such as the tests and the dialogs only need the view.

In DeviceSettings that means the field type, the cast and the main constructor's parameter change, with no change in behaviour. The cast still assumes the DeviceParams passed in is the settings row, as before. Everything else that names the type has to change with it: the component interface and its generated implementation, ConfigProvider and its Options, AppSettings2, the action providers, MainActivity, RemoteControlService, ApkUpdateManager, AppDialogs, AppContext and the tests, plus the comment on DeviceParams. AppContext.getIdentifiers keeps its method name, which probably deserves a later look. The existing persistence and settings-page tests should still compile and pass; no new behaviour needs pinning.